The "my spot" screen only shows the goods I have published. The questions I asked on other people's goods, along with their offer and a way back into that chat, are never listed anywhere in the app. Users want a tab on that screen listing what they asked.

MySpotActivity builds its fragments list with only a MyPublistFragment, which it marks visible, so the ViewPager has a single page. MyAskFragment already exists in the spotassistant package and shows asked questions with price and chat entry. Nothing in the program hosts it, though. The current test has to build a bare BaseActivity and attach the fragment by hand to check it. The fix is to register a MyAskFragment as the second fragment after the published one, so it becomes the second page of the pager. It does not need to be marked visible at creation. I should still check that the tab titles and page-change listener expect a second page.

The test should reach the fragment through the real screen, using UpdateGoodsPublishActivityTest.mySpot and goods, which need to become public. It should have one user ask a question and the owner reply from his published goods. It should then check that the owner's ask tab stays empty while the asker sees exactly one row. That row should carry his message and price 2450, and clicking it should lead back to the chat.